The terms-and-conditions screen registers a new back-stack listener every time it resumes and never unregisters it. Listeners accumulate on the activity's fragment manager, keep the fragment alive after it leaves, and keep resetting the action-bar title and current-class name when other screens are shown. Registration should last only while this screen is resumed.

In onResume the fragment sets the action bar title to "Terms & condition" and sets Constants.CurrentClassName. It then adds an anonymous OnBackStackChangedListener to the activity's support FragmentManager, which re-applies those values on every back-stack change. Because the listener is anonymous and nothing ever removes it, each resume adds another one. Old listeners keep firing after the user has moved to a different fragment, so they can overwrite that screen's title and class name. They also hold a reference to this fragment, so it probably leaks. The existing comment even admits that a listener is added on every resume.

I'll store the listener in a field so the same instance can be removed. I'll remove it in onPause, mirroring where it's added, and then null the field, guarding against the field already being null. Registering once in onCreate instead would still leave it firing while the fragment sits paused on the back stack. A test should resume and pause the fragment several times and check that back-stack changes afterwards no longer change the title or Constants.CurrentClassName.